The encrypted preferences wrapper is getting a clearer, more general name. The video gallery still refers to it by its old billing-specific name. After the rename the gallery must keep compiling and read the same stored flags as the rest of the app.

In VideoViewerActivity, showReviewDialog builds an IabEncryptedPrefs over the default shared preferences. It reads pref_vip1 and pref_unlock_magic_button with a false default, and that decides whether the review prompt appears. The wrapper class is being renamed to EncryptedSharedPreferences. Once the rename lands, the old import and constructor call no longer resolve. I only change the import, the local variable's type and the class named in the constructor call. The constructor arguments stay as they are: the activity and PreferenceManager.getDefaultSharedPreferences. The keys and defaults stay the same too, so whatever is already stored still reads the same.

I am not adding a compatibility alias under the old name. That would leave two names for one class. Other callers probably need the same import update, and I still need to check them. The IabTableActivity import is a separate class and stays as it is. A gallery test should build the activity with an output directory and write the stored flags through the renamed wrapper. It should then check that showReviewDialog shows or skips the prompt depending on those flags.